The test doc comments across the app's test suite start with "Job N:" labels, as in "Job 32:", "Job 117:" or "Jobs 57 and 58:". These numbers refer to an internal work list that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain sentences, with no job numbers. The product details fragment test and the Select-related tests need this too. The wording about behaviour should otherwise stay as it is.

The class KDoc on ProductDetailsFragmentTest lists the page's behaviours one line at a time: the product details endpoint, the buy button posting to /app/v2/basket/items, the delivery options sheet, specifications, description and disclaimer, recommendations and looks, share, brand link, Select pricing, and page-view tracking. Every line starts with a "Job N:" prefix, and the list is not in numeric order (48 comes before 46). The doc on thePageViewCarriesThePagesName repeats "Job 117:". The Select header, basket Select view model, Select overview and basket Select switch tests use the same labels. None of these numbers mean anything inside the codebase, so they only confuse a reader.

I will drop each prefix and capitalise the next word so every line still reads as a sentence, for example "Its buy button puts…" or "Past its reviews…". I will keep the rest of each sentence word for word. Renumbering the jobs or moving them into a separate index would keep an external reference that readers still cannot resolve, so I am not doing either. The order of the lines no longer carries meaning, so I leave it as it is rather than sort it.

This is a comment-only change. No test names, annotations or logic change, so the tests should behave exactly as before. I still need to search the rest of the test sources for leftover "Job" or "Jobs" prefixes, including plural forms like "Jobs 57 and 58". Running the suite only needs to confirm that the tests still compile. No new test is needed.